The Firestore event listener's onEvent method is hard to read. Its parameters and locals have vague or unclear names such as snapshot, e, data, data2, DocSnapshot, formaterK888 and i. Anyone maintaining the key-reading branch or the COINS branch has to work out what each value holds. I want meaningful names throughout, matching the naming being adopted in the sibling listeners. Behaviour must stay exactly the same: the same counts set on the adapter and the same log output.

onEvent takes an untyped Object and a FirebaseFirestoreException. The mode switch decides how to read them. In mode 0 it casts the object to DocumentSnapshot, reads the "MYKEY" field, decodes it, and sets adapter.completedCount. The default and 1 cases first cast to a local called DocSnapshot. They return early with a "Listen failed" message if an error is present. When the document exists, they print its data, run a DecimalFormat over "COINS" into a variable named formaterK888, parse COINS into an int named i, and store it in adapter.pendingCount. None of these names says what the value is. The capitalised DocSnapshot also reads like a type.

This is a rename only, so I keep every expression, cast, field key and log string as it is. Only the identifiers change. The parameters become value and error, matching FirestoreListener2, which is getting the same treatment. The mode 0 chain becomes keyValue, keyBytes and keyText. The mode 1 locals become userSnapshot, coinsFormat and coins. I leave the discarded format call alone because changing behaviour is out of scope here.

I need to check scoping. The default and case 1 labels share the switch's scope without braces. userSnapshot and coins must not collide with anything declared in case 0. The case 0 names live inside the try block, so they should be fine. Since the parameter is no longer called snapshot, no leftover reference to the old name should remain. A test should check that for the same document and mode, completedCount and pendingCount get the same values as before. A non-null error should still print "Listen failed: " followed by the exception and leave pendingCount untouched.